The RenrerioElectro activity is cluttered with casts the compiler does not need. It casts the results of findViewById to LinearLayout and SeekBar. The time-formatting helper also wraps int arithmetic in (int) casts. Lint flags these as redundant, and they make the code harder to read. We want these warnings cleared and the code tidied, with no change in behaviour: the same views are looked up, the same listeners are attached, and the duration string is formatted exactly as before. The sibling activities should get the same tidy-up so they stay consistent.

In RenrerioElectro, findViewById results are cast explicitly. This happens for the banner_container LinearLayout and for the volumechoosesong and volumelistsong SeekBars. With a generic findViewById, the target type is inferred from the variable declaration, so these casts add nothing. Each cast still throws a ClassCastException if the layout holds a different view type. That risk stays once the cast goes, because the same inferred cast is simply implicit. In the duration formatter, miliSeconds comes from Integer.parseInt, so it is an int. It is divided by int constants such as 3600 * 1000 and 60 * 1000. Every subexpression is already int, so the (int) wrappers around hours, remaining_minutes and remaining_seconds are no-ops.

I am only dropping the casts. I am not retyping anything or switching to long or TimeUnit. Moving to long would change the arithmetic's semantics, and that goes beyond a lint cleanup. Integer division truncates the same way with or without the cast, and the overflow behaviour of the int products is unchanged. This holds because the cast was applied after the overflow could happen, never before. The edge cases therefore all behave as they do now: large durations, zero, and the "0" padding when hours < 10. The banner AdView setup and the listener bodies stay as they are.

The same cleanup has to happen in the sibling activity RenrerioKetipung. There the findViewById casts for the list-song and choose-song RelativeLayouts, the play and pause Buttons, and the volume SeekBars go as well. This keeps the activities uniform. There is no new behaviour to pin down. A reasonable check is that the project compiles and lint no longer reports redundant casts. Formatting a few fixed millisecond values, including one over an hour, should still give the same strings.